When a library refresh finishes, the advanced home screen is not updated the way the regular home state handling updates it. It should show its content and rebuild its sections from the refreshed library, so users do not see stale rows. The series detail screen also needs to be reachable by the episode-downloads collector, so that download state for that series' episodes can reach the screen.

The refresh and downloads collectors are written against a dashboard-style screen. They expect a `binding`, a `viewModel` with `reload()`, `updateCounters()` and `loadRows(force)`. They also expect a series screen with `viewModel.seriesId()`. The import is being pointed at `AdvancedHomeFragment`, which has none of those names. Rewriting the collector for each screen would duplicate its logic. Instead I add small extension shims next to the existing `LiveTvViewModel` helpers. They map the expected names onto the advanced home's own behaviour: `viewBinding` for `binding`, `showContent()` for `updateCounters()`, and `loadHomeContent()` for `loadRows`. The `force` flag is ignored. The series activity stands in as its own `viewModel` and exposes its `seriesId`.

For `reload()`, a stateless wrapper sets `homeData` to null. My intent is that the next load rebuilds the sections instead of reusing cached ones. I still need to check that `loadHomeContent()` really refetches when `homeData` is null, and that the collector calls `reload()` before `loadRows`. A test should pin down that a finished refresh clears `homeData`, reloads the sections and shows the content. It should also check that the downloads collector reads the right series id.